When one of the queued images cannot be decoded or written during conversion, things go wrong. For image output, a write failure is silently swallowed and that file stays at the head of the queue, so it can be retried instead of the batch moving on. A file that fails to decode can also leave a broken or empty output file behind. A bad file should be skipped with no output for it, and the rest of the batch should still convert normally.

Right now the runnable decodes the source into `bitmapRef`, and a decode failure only prints a stack trace. The write-and-close block then calls `pendingFiles.remove(0)` inside the same try, and `catch (Exception ignored)` swallows any exception thrown. So any write error skips the removal, and the next scheduled run may pick up the same file again. Nothing cleans up the partly written `outputName + "_" + pageIndex + format` file either. My plan is to print the write error, close `converterActivity.outputStream` through a shared close helper that tolerates failure, and set `bitmapRef.element` to null. The head of the queue is then removed unconditionally, outside the try. If the bitmap is null at that point, whether from a decode or a write failure, I delete that page's output file. Keying the cleanup on the null holder means one check covers both failure paths. I still need to confirm that the holder really starts empty for each file, so a decode failure leaves it null and not holding an earlier bitmap.

The PDF task needs matching handling. It currently rethrows any throwable. Instead it should print the error, dismiss the progress dialog, close the stream, delete the unfinished `.pdf` and close the document. A test should corrupt the first file and save as JPG, then check that `out_1.jpg` is absent and `out_2.jpg` starts with 0xFF 0xD8. For PDF it should check that the dialog is hidden, the stream channel is closed, no `doc.pdf` exists and no activity is started.